MainGameActivity no longer compiles against the updated MyActivity base class and analytics helper. The base now expresses the status bar preference and layout as properties, the root fragment count comes through FragNavController's listener, and screen views are logged under a new method name. The activity needs to match so the app builds again.

MainGameActivity overrides isDarkStatusBar() and layoutId() as functions and numberOfRootFragments as a property. It also calls logScreenView on AnalyticHelper in openFragment. The base class and helper have probably been reworked around it. The status bar flag is now a property called isLightStatusBar, and layoutId is a property too. The root fragment count is now an overridden getNumberOfRootFragments() function, which is probably what FragNavController.RootFragmentListener expects. The screen-tracking call is now trackScreen. I'll move each override to the form the supertypes expect and rename the call.

The status bar override keeps returning false, but the name flips from "dark" to "light". I need to check that the base class reads the new flag with the right meaning so the bar's appearance doesn't invert by accident. layoutId can simply be initialised from rootFragmentId, keeping the same nullable Int. Other MyActivity subclasses and other logScreenView callers probably need the same update. A quick build, plus a manual check of the status bar and that pushing a fragment still reports the screen name, should be enough.